The acknowledgement questions screen loads its questions, but the user's answers never reach the server. The screen can close as if the answers were saved. Answers should be stored against the recognition, and the screen should stay open with an error if sending fails, so nothing is lost silently.

The Retrofit interface `RestApi` has a GET on `/v1/internal_recognitions/{id}/questions` for fetching acknowledgement questions. It has no call that posts answers back. I'll add a form-encoded POST to `/v1/internal_recognitions/{id}/answers` that takes the answers as a `@FieldMap` of strings. The number of questions varies, so individual `@Field` parameters won't work. The body needs nothing, so the callback is typed to `EmptyResponse`. That type has to resolve from this interface, which still needs a look.

The server probably expects keys of the form `answers[<questionId>]`. I'd rather keep the raw API map generic and do that key renaming in `RestServices`, so callers pass answers keyed by question id. `AcknowledgementService.send` turns success or failure into a boolean. The activity shows a toast and stays open when sending fails. A test should pin down the POST path, the form encoding, and the bracketed field names for a given map.